Several public entry points in the ad SDK take single-letter parameter names, such as `c` on `AdSdkManager.getInstance` and `setCountry`. IDE hints, Javadoc and call sites therefore give integrators no clue what to pass. The parameters should carry descriptive names that say what they mean. Behaviour must stay exactly the same.

Right now `AdSdkManager` has three methods with a parameter named `c`: the private constructor, `getInstance`, and `setCountry`. The letter stands for a Context in the first two and a country string in the third, so the name says nothing about its meaning. The Javadoc `@param c` inherits the same problem. The fix is to rename these parameters to `context` and `country` and update the `@param` tag to match. The bodies keep doing the same work. The constructor still null-checks through `CheckUtil.checkNotNull` and keeps only `getApplicationContext()`. `getInstance` keeps its double-checked locking. `setCountry` still writes under `keyCountry` through `PrefsUtil.apply`.

This is a pure rename of parameters and does not touch fields, so nothing else should need a name choice. The one thing to check is that no local variable or field is shadowed in a way that changes which value gets read. In `setCountry` nothing is assigned to `this`, so the rename is harmless. The same cleanup belongs in the sibling classes, `GdprRegionChecker`, `AdSdk.setSdkInfo` and the `SdkOptions` setters, so the style stays consistent. Tests should show that behaviour is unchanged: the singleton keeps the first caller's application context, and the stored country value reads back as set.